Kraken cannot give monthly candles: asking for the month timeframe fails with "Kraken cannot build … bars", because Kraken has no monthly OHLC interval, so the monthly chart breaks for Kraken markets. Monthly bars should instead be built from Kraken's daily bars, each starting on the first of a month in UTC. KuCoin's candle loading should also go through the same shared candle reading the project already has, rather than its own separate copy of that logic, so the two exchanges behave alike and a fix in one place applies to both.

Today KuCoinClient.fetchCandles does all the work itself. It clamps the limit to between 1 and 1500, takes the end second as endTime minus one millisecond (or now), counts a monthly bar as 2,678,400 seconds and any other timeframe as its own seconds, and asks /api/v1/market/candles for one span more than needed. It then turns each row, which comes newest first as [time s, open, close, high, low, volume, turnover], into a Candle that is closed once its period has ended, and finishes with MarketMath.tidy. KrakenClient.fetchCandles looks the timeframe up in its intervals map and throws IllegalArgumentException when there is no entry, which is what breaks monthly charts.

The project already has a shared candle reader with loadCandles extensions for both clients, which still need alias imports for KrakenClient and KuCoinClient. Its KuCoin path repeats the same window arithmetic, but its monthly branch names ChartParams.MONTH, which needs to become MN1 to match the Timeframe enum. For Kraken I'll build the missing timeframe from a finer one. Rather than writing a second aggregator in the client, I'll let Kraken fall back to loadCandles whenever intervals has no entry, and keep its own request for the intervals it does serve.

For KuCoin I'll make fetchCandles simply call loadCandles, so the copy in the client goes away. The reader then probably needs pieces of the client that are private today: the rate-limited GET, the envelope check, and the row parsing. I'll split data into a public get, which acquires the limiter and returns the raw body, and a public parseJson, which rejects a code other than 200000 and a missing data member with the same messages as now. data becomes parseJson(get(...)), so the market and ticker calls keep working the same way. The row conversion moves into a public parseCandle that keeps the exact column order: open from index 1, high from 3, low from 4, close from 2, volume from 5. It also keeps the 31-day monthly span for the closed flag, and gives null for a row shorter than six fields or one with an unparsable field.

The shared reader also needs a few names the clients do not have. These are an exchangeSymbol on Market that maps to nativeSymbol, a set of supported intervals on KrakenClient taken from its intervals keys, a takeLast helper for candle lists, a resampleCandles that delegates to the existing aggregateCandles, and small coerceIn/clamp statics over Kotlin's range functions. Each one only forwards to something that already exists, so it adds no new behaviour.

Edge cases to keep in mind: Kraken's requests top out at 720 bars, per the reader's comment, so a long monthly history rests on how many daily bars one request yields, and that needs a look. Building months from days has to line them up on the first of each month in UTC, not on fixed 31-day steps. The last month is partial and must not count as closed. On KuCoin, the 1500 cap, the minus-one end and the extra leading bar all have to survive the move into the reader.

A test should ask Kraken for two MN1 candles with no end time and check that two come back, each with an open time on the first day of a month in UTC. The existing M15 check, ten bars spaced exactly 900,000 ms apart, should still pass, which shows that native intervals stay on their own path.